The chance tab test only checks that the main screen opens on the chance tab of its four tabs and that the fragment's view exists. That means the tab could render badly and still pass. The summary might not sit above the signal wall, the search, settings and edit icons might be missing or off-screen, or the two quotations might stop alternating. The search flow reached from the chance tab is also untested. We want tests that check what a user actually sees on a phone-sized screen: the layout order, the visible controls, the quotation rotation every 5 s, and a search that finds a stock or reports that nothing matches.

Today ChanceTabTest builds MainActivity with Robolectric, checks the four tab titles (機會, 選股, 自選股, 動態), checks that tab 0 is selected, and waits until a ChanceFragment has a view. Nothing then looks inside that view. A test like this passes even if a view has zero size, sits outside the window, or is hidden behind a collapsed app bar. I want the assertions to describe what is on screen, not just what exists in the hierarchy.

I start with an onScreen check: the view is shown, has positive width and height, and getGlobalVisibleRect returns true. Checking visibility alone is too weak, because Robolectric happily reports VISIBLE for views that take up no space. Layout also needs a real screen size, so the first test gets @Config(qualifiers = "w360dp-h640dp"). Without that, positions and clipping mean little. I also pull the activity setup into an openMain helper so both tests build the activity the same way, including setting AppTheme before setup.

For the first test, I wait until both summary_constraintLayout and viewPager2 are on screen. I then compare their getLocationOnScreen y values: the wall's top must be at least the summary's top plus the summary's height. After that, the search, setting and edit icons and the inner tabLayout must each pass onScreen. For the quotation_viewSwitcher, I expect exactly two children. I record displayedChild, advance the main looper by Duration.ofSeconds(5), and expect the index to have changed. That pins the "take turns every 5 s" behaviour without depending on which child is shown first.

These checks depend on production state. ChanceViewModel's _isQuotationExpand currently starts at false, but the fragment's app bar listener assumes the bar starts expanded. With the current default, the visible state and the flag probably disagree, so it should start at true. The strategy tabs also need their text set, which ChanceTabTextBinder does ahead of configureTab in setupWithViewPager2. Without that, the custom tab views may show nothing. I will run the new assertions against both of these to confirm they are actually needed.

The second test clicks search_imageView, after first asserting it is on screen so the click means something. It takes the nextStartedActivity intent from the shadow of MainActivity and builds SearchActivity from that intent. When the activity first opens, search_result_linearLayout must not be shown. Typing "2330" should bring up "2330 的搜尋結果" in search_result_textView and a visible TextView reading 台積電 inside the results. I find that TextView by walking the results with LauncherStart.views. Typing "zzzz" should then show "查無 zzzz 的搜尋結果". Each of these steps uses awaitMain, because the search resolves asynchronously against the stub market data server, so fixed sleeps would make the test flaky.

A few edge cases matter. The results view must be checked with isShown, not against a specific visibility constant, because the layout might hide it through a parent. Text comparisons must be exact strings so a wrong format gets caught. The second test leaves out the screen-size qualifier. Its onScreen checks still need nonzero sizes, so if they prove flaky under the default configuration, that test should get the qualifier too.